In the French translations of the translator's semantic checker messages (and the French and Italian runtime profile-reference error messages), apostrophes such as "l'ID" disappear and the placeholder arguments after them are printed as raw {0}/{1} instead of values. Localized users should see correct text with the real values filled in.

SemanticErrors formats its messages from a ResourceBundle held in a static field named b, through MessageFormat-style placeholders. In that syntax a lone apostrophe begins a quoted section. In a French text like "l'ID utilisateur {0} en {1}", the apostrophe in "l'" quotes away everything after it. The apostrophe vanishes and the arguments never get substituted. The English texts probably have few apostrophes, which is why nobody noticed. The fix belongs in the translation properties: each literal apostrophe that sits in a pattern needs to be doubled. Changing the formatting code to skip MessageFormat would break the escaping that other texts rely on. The runtime ProfileRefErrorsText bundles in French and Italian need the same audit, and the runtime test should cover both language-only and country locales.

To test this without depending on the JVM's default locale, I swap the static b field by reflection to the French SemanticErrorsText bundle. I call connecting("SA", "u") and assert that the output contains "l'ID utilisateur SA en u". A finally block restores the bundle that b held before, so the other tests are not affected.